The passport flow's picture wall step no longer builds against the picture wall fragment. The fragment now takes templates as well as the user and title, and its four listener setters have new names. PassportActivity needs to create and wire the wall the new way, so the passport picture step keeps working: adding photos or files, commenting, and removing.

PassportActivity currently creates PictureWallFragment with the user and the passport title. It then calls setPictureAddListener, setCommentListener, setFileListListener and setPictureRemoveListener. The reworked fragment's constructor takes a User, a Templates and a title, and it exposes setActionMarkerListener, setPictureListener, setPictureSelectListener and setPassportMarkerListener in their place. The constructor keeps the user but appears to ignore the templates argument, so passing null is enough here. I keep the existing listener fields and map each one to its new setter. pictureAddListener goes to the action marker and commentListener to the picture listener. fileListListener goes to the picture select listener and pictureRemoveListener to the passport marker. The setClickListener call can stay as it is.

The setters are typed ActionMarker, PictureListener, PictureSelectListener and PassportMarker. I still need to check that each activity field implements the matching type and not just a similar older interface. The apply test drives a wall through camera capture, a comment, and a file from the folder list. A passport-side check should pin down the same behaviour: each listener fires from its button.